On the case management list, when a pull-refresh returns an error status, the user only sees the server's message and is left with a stale list. The screen should show the list as it now is, including when it has become empty, rather than leaving old rows displayed.

In the handler's case 4, the response is parsed into AnJianListBean. On status 200 the new anjian entries are appended to anjianlistBean, and then anJianMangerAdapter.setData is called. On any other status we only show a toast. A pull-refresh clears anjianlistBean before the request. If the reply then fails, the adapter is never told, so the RecyclerView probably keeps drawing rows that no longer exist in the backing list. That is a mismatch waiting to crash or mislead.

The simplest fix is to call setData once, after the if/else, so the adapter always reflects anjianlistBean whether the status is 200 or not. I'll update the comment to match. The same pattern shows up in the time view, case detail and review screens, and I'm fixing those the same way. A test should pin down two cases. A refresh that comes back with an error must leave the list visibly empty. A 200 with no entries must also redraw to empty.